An order that comes back from the server with an empty or missing pay-method list crashes the pay dialog when the player taps continue. Instead, continuing should end the payment as failed, so the game gets a failure answer rather than a crash.

Right now payWithSelected only checks that orderBody is non-null. It then calls getOrder().getPay_method().get(selectedIndex) directly. If pay_method is null, that throws a NullPointerException. If the list is empty, or selectedIndex is past its end, get throws an out-of-bounds exception. The doc comment even states the assumption that selectedIndex must be inside pay_method, and nothing enforces it. I want to fold the missing cases into the same guard: a null pay_method, or a selectedIndex that is not below its size. An order with nothing usable at that index then takes the same path as a missing orderBody. That path is probably where the failure is reported, but I still need to confirm it answers the game with a failure. I don't want to add a separate early return, because a silent return would leave the caller hanging with no answer. The existing behaviour stays as it is for a null entry or null type (silent return) and for an unsupported type (a toast, with the dialog left open). I'll update the comment to describe the new contract.

A test should drive LanteVioHandler.pay with an order whose pay_method is an empty array, wait for the continue button, and tap it. It should then assert that the result callback receives a failure and that nothing throws.